The camera preview keeps the device screen awake for as long as its surface is showing, even when the camera is closed or permission is missing. The screen should stay on only while the photo screen actually uses the camera.

Right now `init()` registers the surface callback and also calls `setKeepScreenOn(true)` on the holder. That ties the screen-on behaviour to the surface's visibility, not to whether the camera is open. The camera itself opens in this view's `onStart`, or on first use when permission arrives later, and is released in `onStop`. So the preview can block sleep while no camera is running. I'm dropping the keep-screen-on call here so the view no longer makes that decision by itself. The hosting photo screen, `SubclassesPhoto`, is probably the right owner, since it drives `onStart`/`onStop`. That other code still needs a look.

I'm also rewriting the class comment in English. It should state plainly that `SubclassesPhoto` calls this view's `onStop`, so the lifecycle contract is clear. A test should check that the preview alone no longer holds the screen on. It should also check that the photo screen keeps it on only between start and stop.